A label symbol's legend sample font is worked out in two places: when the label renderer prepares its symbols, and when the loader reads a label symbol. Both copies of the size rule (symbol size if within 8..20, else 12) must be kept in step by hand. The rule should live in one place so the two cannot drift apart.

In RendererLabel's preparation, when the symbol uses zoom or its drawn size falls outside 8..20, it picks a sample size. That size is sl.size if sl.size is between 8 and 20 inclusive, otherwise 12. It then calls MapUtils.createAndVerifyFont with the symbol's font name and style and the drawName text. The Loader repeats the same computation with sym.label as the test text, so that the legend has a sample before the renderer ever draws. The two expressions match today, but they are written differently (one as sl.size <= 20 && sl.size >= 8, the other as sym.size >= 8 && sym.size <= 20). A later edit to one would silently miss the other.

I'll pull the rule into a static package-level helper on RendererLabel that takes the Symbol and the test string and returns the Font. Both the renderer's else branch and the Loader will call it. A static method suits this because the rule needs no renderer state, though the Loader does hold the renderer as rend. It also keeps the existing branch that reuses sl.font when zoom is off and dsize is within range. Each caller keeps its own test text. A test should pin the edges: sizes 7, 8, 20 and 21 should give samples of 12, 8, 20 and 12.